Where BitsPushUtil queries launcher activities, it passes a bare 64 as the PackageManager flag on both the Android 13+ path and the older path. Readers cannot tell which flag is meant without looking it up. The query should name the flag it intends so its purpose is obvious, with no change in behavior.

The code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls queryIntentActivities. On TIRAMISU and later it wraps the flag in ResolveInfoFlags.of(64L), and below that it passes the int 64. The comment only says "with flag value 64", which tells a reader nothing. The value 64 is PackageManager.GET_RESOLVED_FILTER, the flag that fills in each ResolveInfo's filter. Naming the constant documents the intent and keeps the two branches obviously in step.

I'm using the existing constant rather than defining my own named value. The framework already provides the name, and a local copy could drift. On the newer API the constant is an int, so it needs toLong() for ResolveInfoFlags.of. The resulting value is unchanged, so behavior stays the same. I'll also cut the comment down, since the constant now speaks for itself. A test isn't really needed. If one exists, it should only confirm that the resolved list and its ordering are unchanged on both API paths.